The SDK's API-level checks and @TargetApi annotations use bare numbers such as 21, 19, 11 and 26. Readers have to remember which Android release each number stands for. I want them expressed through the platform's named version codes so intent is clear and lint/readability improve, without any behaviour change.

In WebResourceResponseAdapter, getReasonPhrase, getStatusCode and getResponseHeaders carry @TargetApi(21), and the file imports android.annotation.TargetApi but not android.os.Build. The same literal pattern appears in the X5 request adapter and cache client, in the webview's shouldInterceptRequest override, in the settings-intent branching, in the notification channel guard for 26, and in the immersive-mode checks against 11 and 19. None of these is wrong. The problem is that a reader has to map each number to a release in their head, which is error-prone, especially next to comments that talk about "5.0" or "8.0".

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11 and O for 26. Where the file lacks it, I'll add the android.os.Build import. These constants are compile-time ints with the same values, so every comparison, and strict versus inclusive bounds like > LOLLIPOP versus >= LOLLIPOP, stays exactly as before. There is no behaviour to test beyond a successful build and unchanged lint output.